The upload-count code in TelviRixViewModel hands its LiveData map copies made by `m00.s_2.g0`, a helper whose purpose is unclear from its name. Repository results such as `authenticate()` and `retrieveSavedDraft(refNo)` are also stored in variables typed as RxJava's internal `SingleObserveOn` class. Both tie the view model to things it shouldn't depend on and make the code hard to follow. Observers of the plate and license counts should still get a fresh, order-preserving copy of the counts, built from standard collection types. The request chains should depend only on RxJava's public single-source contract.

Each count-updating path in this view model works the same way. It walks the current counts map, builds `countsCopy` with the adjusted entry, and passes `m00.s_2.g0(countsCopy)` to `getPlateCountsLive(uploadType).l(...)` or `getLicenseCountsLive(uploadType).l(...)`. This happens in the static failure markers, in the two upload methods before they read `getDocBase64()`, and in the two helpers near the end of the class. Related code assigns the result of the same helper straight to a `LinkedHashMap` variable, and a comment there says observers get a map built on the spot rather than the stored one. So the helper probably produces a new `LinkedHashMap` holding the same entries in the same order.

I'll use `new LinkedHashMap(countsCopy)` at every one of these sites. It says exactly what happens: a fresh, insertion-ordered copy. Passing `countsCopy` directly would probably work too, but I want each call to keep handing observers its own new instance. I won't switch to a Kotlin conversion such as `MapsKt.toMap`. It returns a general `Map`, possibly read-only, and observers or other code may expect a `LinkedHashMap`. Keeping the concrete type avoids surprising anyone downstream. The filtering loops that build `countsCopy` stay as they are.

The second issue is the declared types of `loginErrorHandler` and `retrieveSavedDraftResObservable`. Declaring them as `io.reactivex.rxjava3.internal.operators.single.SingleObserveOn` forces `repository5.authenticate()` and `retrieveSavedDraft(refNo)` to return that exact internal operator. In the other places where this pattern appears, the value is then passed into `SingleDoOnError`, which needs only a `SingleSource`. Declaring the locals as `io.reactivex.rxjava3.core.SingleSource` keeps those chains compiling whether the repository returns a `Single` or some operator subclass. It also stops the view model depending on RxJava internals. I still need to check what the two repository methods actually return and how each variable is used further down. If anything calls a method that exists only on `Single`, the wider type won't compile there. The error callbacks, the `ConsumerAdapter` wrappers and the null check on `refNo` stay as they are.

The same helper and the same internal type appear outside this class as well. Other callers use the same count-copy pattern or the same typed request locals. Some call sites still declare `SingleObserveOn` and will need a separate look. Any leftover imports of the helper's class will need cleaning up once the calls are gone.

Tests should pin down several behaviours after each count update. The value posted to the plate or license counts LiveData should contain the same keys and values in the same order as the computed copy. It should be a different instance from the stored map, so later changes by the timer task don't leak to observers. It should still be a `LinkedHashMap`. For the request paths, the authenticate and saved-draft flows should still reach their error and success handlers. A missing `refNo` should still mean no request is made and nothing is posted.